The special-device add/edit screen builds its create and update requests with the old camelCase field names, such as productDate, factoryName, deviceCat and retimeAtTime. The backend device endpoints now expect the snake_case device_* names instead. Because of this, saving or editing a special device sends fields the server no longer recognises. Creating and updating special devices needs to work again under the new field naming, with the existing behaviour kept. New records omit the id and out-date, and the category stays fixed as special (2).

The presenter calls either uploadEquipmentDevice or updateEquipmentDevice depending on functionType. Both take an RDeviceAdd. Today that request is filled through named arguments like productDate, factoryName, deviceType (which carries the model), imageUrl, systemNum, deviceCat, deviceBrandId, nextAtTime, plannedUseLimit, registerTime and registerInstitutionName. RDeviceAdd is being reshaped to mirror the server's snake_case payload, and the common-device presenter is already switching to it. So these named arguments will stop compiling, or would map to the wrong keys.

I'll keep the named-argument style and map each value onto its new parameter. startTime goes to device_in_date, factory to device_manufacturer, and model to device_model. The old deviceType held the model, so the name device_type now carries the category constant 2, as deviceCat did. deviceName goes to device_name, organId to device_organ_id_union, fName[1] to device_pic, deviceNumber to device_serial, and operators to operator. calibrationTime, expireTime, registerDate and registerOffice go to device_calibration_date, device_expired_date, device_register_date and device_register_department. On update only, deviceId goes to device_id and endTime to device_out_date.

The easy slip is the swap between deviceType and device_type. Another risk is sending device_out_date or device_id on create, which the existing comment says must not happen. The model's return type is tightening from NetResponse<Any?> to NetResponse<Any>. The subscriber here is already ErrorHandleSubscriber<Any>, which still fits that type, but the contract's signature probably needs the same change. A test should serialise both requests and check the exact JSON keys. It should also confirm that device_type is 2 and that create leaves out the id and out-date.